ApiException now lives in the network exception package, but ConnectionManager still imports it from the old location, so it no longer resolves. ConnectionManager also carries leftover declarations, such as the session id, query executor and cookie store, that clutter the class. It should compile cleanly against the new location without the dead members.

ConnectionManager imports ApiException from datasource.exception, while InvalidUrlException stays in that package. Other callers are moving to datasource.network.exception, so I'll point this import there too and leave InvalidUrlException alone. I could add a typealias at the old path to keep old imports working, but since the callers are updated together, a second name for the same exception would only linger.

Near the Retrofit setup there is a nested QueryResult class, plus mSessionId, currentQueryAllExecutor and a lateinit cookieStore of type CipherPersistentCookieStore. They look like leftovers, so I'll drop them. Before I do, I need to confirm that nothing in the project still references them, including ConnectionManager.QueryResult from outside. Once they are gone, imports such as ExecutorService or CipherPersistentCookieStore may become unused and still need a look. A build is the main check. A test should confirm that ApiException errors raised through executeCall are still caught and reported as the same type after the move.